On the restore-key check PIN pad, a 0101 response (the push request has run out) closes the screen as if the PIN were wrong. It should instead show the push-expired screen over the PIN pad, as the login PIN pad does, so the user can ask for a new push and keep going.

Right now the 0101 branch in PublishRestoreKeyCheckAlvanexFragment calls goBack(), which finishes with RESULT_OK. Its comment says "Wrong PIN". But 0101 means the request has run out, not that the PIN was wrong. Leaving the screen drops the user with no way to get a fresh push. CheckAlvanexFragment already handles this case: it clears the input, adds PushTokenExpireFragment into layoutTokenExpire, and on "check_result" calls updatePushToken(). That logic is moving into InputAlvanexFragment as showSessionExpired(), along with the onActivityResult handling. So this fragment only needs to call it, through a small private onRetry(). That matches the sibling PIN pads, which each call showSessionExpired(), most through their own private helper.

The 0302 branch and the other codes stay as they are. A test should check three things. After a 0101 response, the input is cleared. The expire fragment sits in layoutTokenExpire while the activity keeps running. A "check_result" result triggers a new push-token request.